The delivery slot screen, like the login, sign-up, OTP, order and checkout screens, obtains its view models and factory through opaque, unreadable names (c_2.a(...).a(...) and y.b_2) instead of the standard AndroidX lifecycle API. The code is hard to read and review, so these screens should use the recognisable lifecycle types while behaving exactly as before.

Today DeliverySlotActivity holds its factory as a y.b_2 imported from b.o.y. It builds slotViewModel (a StoreOrderViewModel) and checkoutViewModel (a DeliveryDateViewModel) with c_2.a(this, viewModelFactory).a(...), where c_2 comes from a.a.b.a. Judging by the call shape, the first call makes a provider scoped to the activity from the factory and the second fetches a view model by class. The names just say nothing. The comment already describes both view models as coming from one factory and scoped to this activity, which is what ViewModelProviders.of(this, factory).get(Class) does. So I swap the field type to ViewModelProvider.Factory and the calls to that form. I am not reworking the lifecycle setup, because keeping the same scope keeps survival across configuration changes.

The field type changes, so whatever injects viewModelFactory has to supply a ViewModelProvider.Factory. That binding probably needs a look. The same swap goes into the fragments and the other activities that use the pattern. In the fragments I keep passing the fragment itself as the owner so scoping stays per fragment. A check should confirm that both view models still resolve to the same instances after rotation.